Setting a pipeline alias on a collection's profile with an empty or missing body fails badly. The id arrives as null or a blank string. Null fails on the trim, and a blank one would be stored as an empty pipeline id. The request should instead be refused with a clear bad-request error that names the alias. The profile is also read under the resolved collection's id but written back under the raw path value. Reads and writes of a profile should use the same key, both when setting and when removing an alias.

The put handler trims the plain-text body straight away. The existing comment already says a bodiless request arrives as null or an empty string. Null therefore hits the trim and escapes as an unhandled failure, while an empty or whitespace-only body becomes an empty id that gets stored against the alias. I want to check for both before trimming. If the body is null or blank after trimming, the handler throws a RESTError with BAD_REQUEST and Errors.General, and the message names the alias. I validate in the resource rather than deeper in the store because the alias and the HTTP status are both at hand here.

The second issue is key consistency. The handler resolves the collection through getCollectionResource().getCollection(collectionId) and reads the profile with profileStore.getItem(collection.id). It then writes with putItem(collectionId, ...) in three places: the update, the first write at version 0, and the removal. If the resolved id can ever differ from the path value, which is probably possible, the versioned put targets a different item than the one read. I switch all three writes to collection.id. The profile id string and the removeLinks call in delete keep using collectionId. I leave them alone, but they may deserve a later look.

Tests should cover four cases. A null body, an empty body and a whitespace-only body each yield BAD_REQUEST, and nothing is stored for the alias. A body like "p1\n" is still stored as "p1". A set followed by a remove round-trips through the same stored item.